The login screen's layout has been reworked, and its loading indicator now sits under a different view. The password-reset/OTP response handler still points at the old progress view. It should hide the current loading indicator on both success and failure, so the form is usable again.

This listener handles the send-OTP response. On success it shows `confirmPasswordLayout`, clears `confirmPasswordInput`, shows `submitButton`, and hides `binding.progressBar`. If a `JSONException` occurs, it prints the trace, shows a centred toast, shows `resetButton`, and hides `progressBar`. The login layout's binding now exposes `progressContainer` in place of `progressBar`, so the old reference probably no longer resolves.

I'm hiding `progressContainer` rather than anything inside it. `LoginSendOtpClick` already passes `progressContainer` to the loader when it starts the request, and show and hide must act on the same view, or the wrapper stays up over the form. Both paths need the swap, not just the success path. I'm leaving the literal visibility values 0 and 8 as they are.

The other login listeners need the same rename, as do the `phoneNumberInput` renames in the click handlers and the password-view renames in `LoginResponseListener`. Other screens also move to their own new view names.

A test should feed this listener a valid response and a malformed one. In both cases it should check that `progressContainer` ends up GONE and that the submit button (on success) or the reset button (on failure) ends up VISIBLE.